The night-time setting on the "my offers" total screen has no test. Tapping the night-time control opens a dialog with start and end time pickers, and confirming it should update the control's label with the chosen range. Nothing checks that flow today, so a broken dialog or a badly formatted label could slip through. Add a Robolectric test that picks 23:00 to 05:00 and checks the label text.

The existing tests in MyOffersTotalActivityTest cover quoting: the 300-yuan cap on a first self-quote, shown through a toast, and the Store lookup for quotes. Nothing covers the setNightTime control. I'll drive it the way a user would. I click setNightTime, take the latest dialog from ShadowDialog.getLatestDialog() and cast it to AlertDialog, then find timePickerStart and timePickerEnd inside it. I pick an end time earlier than the start (23:00 to 05:00) because a range that crosses midnight is the more interesting case. Then I press the positive button. I prefer this to calling a listener directly, because it also checks that the dialog is wired up. I still need to confirm that the dialog really is an android.app.AlertDialog and not the support version, or the cast fails.

The label might be updated through a posted runnable, so I idle the main looper before asserting. The assertion fixes the exact text: the prefix, full-width colons, zero-padded hours, the "--" separator and a trailing newline. This needs imports for AlertDialog, DialogInterface, TimePicker and ShadowDialog. Looper and shadowOf are probably already imported for the existing tests, but I should check.